The adapter's bindView and newView build debug strings such as "bindView" plus the cursor position and "createNewView: " plus the inflated view. Nothing ever reads them, yet they are rebuilt for every row as the list scrolls. They should go, with no change to binding or view creation.

In bindView, a string named log_msg is built from cursor.getPosition() before the null check and then built again inside it. Neither copy is ever used. The first one calls cursor.getPosition() before the code checks that cursor is not null, so a null cursor would throw right there, even though the method guards against that case just after. In newView, the string str concatenates the inflated itemView and is then ignored. These look like leftover logging stubs with the log call taken out. Putting a real log call back would keep the per-row cost, so deleting them is the cleaner fix.

The same leftover pattern shows up in the parser handlers, SlidingPanel, RssService and the activity, so I am clearing those in the same pass. Behaviour must not change. A test should confirm that holders are still created and bound as before, and that bindView with a null cursor now returns quietly instead of throwing.